On the test host, the three quick ways to sign in (one-tap with the phone number, QQ and WeChat) do nothing useful. Tapping any of them leaves the user on the login screen, so nothing checks that these flows actually work. Each should behave as it would on a real phone. QQ should sign in with the device's account, asking for sex only the first time, and return the same user after a logout. One-tap should sign in the SIM's number, or say the carrier service is unavailable when there is none. WeChat should get as far as the server issuing a state, then ask the user to install WeChat.

Right now a single test covers all three quick logins, and it only shows that each one fails. After launch it taps bt_local_login, waits a fixed 300 ms, and asserts that some toast appeared and that LoginBaseActivity is still on top. It then taps iv_qq_login, waits again and checks we are still on the login screen. Last it taps iv_wx_login, waits 500 ms and checks that there is still no current user. That test pins the "phone without them" behaviour, which is exactly what I want to get rid of, and its fixed sleeps prove nothing about timing.

The need is for each flow to run end to end against the test server. The host has to look like a phone with a QQ account, with a SIM whose number can be set, and with WeChat missing. I am splitting the old test into separate tests for each way in, two of them for one-tap, so each can state its own outcome. Each test waits with host.waitFor for up to 5000 ms on a concrete condition instead of sleeping. That lets the asynchronous server round trips finish without guessing at delays.

For QQ, the first login has to land on RegistActivity. There I tap tv_sex_man and bt_confirm and expect MainActivity, and I record the user code. Then I log out the way a user would, through tv_tab_mine, rl_setting and tv_login_out, confirming the dialog through R.id.tv_comfirm on the latest dialog. Before tapping logout I wait until tv_phone in SettingActivity has text, because the settings screen probably fills in the user asynchronously. Tapping QQ again must skip the sex step and go straight to MainActivity with the same user code and sex 1. That checks the server finds the existing account instead of registering a second one.

For one-tap there are two cases. In the first I set the TelephonyManager line-1 number to 13800000002 through its shadow. The app must then sign in user 10002, and the server store's record for that number must hold a non-empty accessToken, which shows the login went through the server and did not stay local. In the second case no number is set, and the exact toast "运营商认证服务不可用" must appear with no current user and the login screen still on top. For WeChat, the test waits for "请先安装微信应用" and checks that no one is signed in. As I intend the flow, that message only comes after the server has handed out a state.

Other pieces have to move with this. The fake server and its store probably need QQ, carrier one-tap and WeChat-state handling, and the host needs the QQ account and the telephony shadow wired in. Bugly also has to start its upgrade module on the host. It reads the process name from /proc, which the JVM does not have, so a shadow for its AppInfo will return Application.getProcessName(). Once that works, the about-page version check in SettingTest no longer shows nothing. It shows Bugly's own "you are on the latest version" string, so that assertion has to change as well.

Among the imports, assertNotNull goes and assertFalse comes in, along with TelephonyManager, TextView, SettingActivity, RuntimeEnvironment, ShadowDialog and shadowOf.